The table of contents fragment no longer builds against the current app APIs. The library manager, analytics, share-link helpers, activity, app context and view model have all changed under it. The exhibit audio link is also built from the wrong sources. It takes the page from a spine item and the exhibit from the audio player's state, when it should use the TOC data's revision and the exhibit the web view has selected. The contents screen now lives in its own composable, so it and tests need to reach the fragment's view models, book id, download and back actions. Please bring the fragment up to date so the contents, downloads, sharing and audio work again.

Today the fragment calls APIs that have moved on. It logs downloads with logFirebaseEvent and Ask events with logEvent. It registers for downloads with addDownloadListener and startDownload, and unregisters with removeDownloadListener. It builds share links with getExhibitShareUrl and getInkdocShareUrl. When the back stack is empty it calls closeToc on TocActivity. It gets its image loader from Injector's appComponent and passes bitmapFetcher into getReaderViewTocData. The current equivalents are logFirebaseEventWithParams, logAnalyticsEvent, addTitleListener, startBundleDownload, removeListener, buildPageUri and buildBookUri, and navigateUp on the activity. The image loader now comes from mDalnotixContext.activeProvider, and settingsStore replaces bitmapFetcher. AudioViewModel's factory is now Initializer. Those call sites are renames, and the order of the calls stays as it is. In particular, the listener is still registered before the bundle download starts, so early callbacks are not missed, and buttonState still moves to OTHER afterwards.

The audio URL is the one real behaviour change. exhibitAudioUrl currently takes a SpineItem and the audio view model's TocUiState. It reads the page from getPageID() and the exhibit from the audio state. The page should be the TOC's revision from readerTocData, and the exhibit should be the one the web view settings have selected. So I will type both helpers on TocData and State<LiveWebViewSettings?>. I will pass inkdocWebViewSettings in place of the audio state and drop the audioUiState observation, which had no other use in the composition. The format stays domain, bundleHistoryId, page, "mp3", then the exhibit with ".mp3". The empty string is still returned whenever haveCloudfrontAudioUrlComponents says a part is missing, for example when no exhibit is selected.

A few state types shift with the view model. networkState is now a nullable NetworkState, so the false default goes and it is observed without one. inkdocDownloading is NetworkState?, so assigning NetworkState.LOADED in onDownloadFinished now fits. askDalnotixData is now a full AskDalnotixData, which the existing default instance already matches. slug exists on the view model for the Ask logging calls.

The new contents composable finds its host with findFragment<TocFragment>() from the current view. It probably needs the fragment's members directly, not more callback parameters. One option is to thread every piece through the already long parameter list, but the screen already takes the fragment. So I will make inkdocTocViewModel, askDalnotixViewModel, bundleHistoryId and navigateUp internal. I will also add companion accessors that trigger downloadAll, return the view model, and return the book id. The book id accessor has to respect lateinit. It is only assigned in onCreateView, before setContent, and an early read throws. So the accessor checks isInitialized and returns null until then.

Edge cases I want to keep in mind are these. When the nav controller cannot pop, back has to fall through to the activity. A null readerTocData or an empty cloudfront domain must give "" rather than a URL with "null" in it. The DOWNLOAD branch must still move the button off DOWNLOAD, so that later taps only log.

Tests should pin down several things. The audio URL for domain "cdn", book "b1", revision "p7" and exhibit "e3" should be exactly "cdn/b1/p7/mp3/e3.mp3". It should be empty when no exhibit is selected. The book id accessor should return null before the view is created and the id after. Triggering a download with DOWNLOAD should register the title listener before starting the bundle download and set buttonState to OTHER. Back with an empty stack should reach the activity's navigateUp.